The context-menu callbacks that map a long-press menu info to an app item have no single shared contract: each implementer names the method differently (getMenuInfo, getData, getMenuData, resolveMenuInfo). Menu views and cards should all implement one common converter contract, which lives in the base listener package.

Here in MenuView, when fastAppExtraInfo is present and its getLockCustomize() is not "default", I build an AppContextMenu with an anonymous ContextMenuInfoCallback<AppInfo3>. Its getMenuInfo override ignores the incoming ContextMenuInfo and returns the captured menuInfo. Other cards extend the same callback type but use getData, getMenuData or resolveMenuInfo, each marked @Override. They cannot all be overriding the same method, so the contract is unclear. I won't patch each name to match the old interface. I'd rather move everyone to one converter type in com.huawei.fastapp.app.base.listener with one method, getItemFromMenuInfo, so the name states what the method does.

For this file that means swapping the import and renaming the overridden method. What it returns stays the same: the captured menuInfo, whatever argument arrives. AppContextMenu's constructor has to accept the new type. Every card that builds a CardMenu has to move over at the same time. BaseMenu probably needs a look too, to make sure it calls the new method. A test should open the custom menu path and check that a clicked item receives the same AppInfo3 that MenuView captured.